ToolsBinding doesn't compile against the current package layout: it still imports AdPlacementHelper and ViewClickListener from old packages. It also has no way to receive its WifiListState view model through the generic data-binding variable path. The binding should build and accept its view model like the other screen bindings do.

ToolsBinding imports AdPlacementHelper from app.wifi.core.ads and ViewClickListener from app.wifi.core.main.binding.callback. The sibling bindings now use app.ad.AdPlacementHelper and app.wifi.core.ui.binding.callback.ViewClickListener, so I'll point ToolsBinding at those. The class also never overrides setVariable, so anything that binds variables by id (for example a generic layout helper or adapter) can't hand it a WifiListState. onFieldChange just returns false, and I'm leaving it as is.

HomeFragmentBinding, SettingsBinding, NetToolsBinding and HomeNetBindingImpl all get the same kind of setVariable: match the id, cast, call the setter, return true, and return false for any other id. I'll follow that pattern here and route id 9 to setViewModel with a WifiListState cast. I'm assuming 9 is the viewModel id in the generated BR table, and that still needs checking there. A value of the wrong type for that id will throw ClassCastException, which matches the siblings. A test should cover three cases: id 9 sets the model and returns true, an unknown id returns false, and a null value for id 9 is accepted.